The switch on the rule tree item type in ServiceClass uses bare numbers 2, 3, 4 and 5 as case labels. A reader cannot tell which item kind each branch handles. Please make each case say which item type it handles, with behaviour left exactly as it is.

The switch on rti.getType() picks a branch with literal labels 2, 3, 4 and 5. Each branch loops over values from index 1, and each branch after the first resets the shared name variable that case 2 declares. From the numbers alone you cannot tell which branch handles transaction IDs, user IDs, CICS names or LU names. RuleTreeItem is the type these codes belong to, so I will label each case with the matching named constant there: TRAN_ID_ITEM, USER_ID_ITEM, CICSNAME_ITEM and LU_NAME_ITEM. That beats adding a comment beside each number, which can drift out of date.

Case labels must be compile-time constants, so these fields have to be static final ints. Their values have to be exactly 2, 3, 4 and 5 in that order, or a branch would quietly swap behaviour. I still need to check this in RuleTreeItem. The branch bodies and the shared scope of name stay untouched. A test should feed one item of each type through this code and confirm it reaches the same branch and gives the same result as before.